Several entries in the view-model factory hand screens the wrong view model or the wrong collaborators. The auto-lock entry builds an autofill view model, the multi-factor login entry builds an auto-lock one, and the settings entry builds a three-argument main view model that the settings screen cannot use. The profile, password-change, confirmation, autofill and login entries are also wired to helpers and stores that do not match what those view models take. Each factory index should produce the view model its screen expects, with the right dependencies and the right preference stores, so those screens open and behave correctly.

The factory is one switch over an integer index, and each case builds a view model by hand. Several cases do not agree with the constructors they feed. Case 1 returns an AutofillViewModel, which is the same class case 2 builds, yet the dependencies it passes (login use cases, a PIN code repository, a logging use case) fit an auto-lock screen. Case 20 builds an AutolockViewModel from a SyncRequestUseCase and a TypedRequestUseCase, but that slot belongs to the multi-factor login screen. Case 29 returns a MainViewModel that gets only the TOTP settings, auto-lock preferences and clipboard preferences, while the settings view model has a long list of fields: authentication core, PIN repository, key store repository, three TOTP settings repositories, the password node repository, the app lock manager, several preference stores, analytics, feature flags, shared preferences, the settings provider, a logger and the network monitor.

The cause looks like drift between the factory and the view models it serves. Constructor signatures and the types of ServiceModule's singletons have moved on, and the factory still passes the old ones. The profile view model should receive an AccountEligibility, an AccountActions and an ItemHolder of kind 27. The password-change view model takes a rules checker, a format checker and password rules, not the old validator and host and URL checkers. ServiceModule's generic store4 to store7 fields have become named stores, so I have to choose the right one. Password counts read passwordManagementStore, and the TOTP introduction preferences read featureStore.

I could patch only the three obviously wrong classes, but the other cases would still hand over mismatched types. I would rather follow each view model's constructor in parameter order and build exactly what it declares. For settings, the constructor reuses the auto-lock store and the clipboard store for several parameters, so I build each store once and pass the same instance in every slot the constructor asks for it. The other collaborators, such as the NodeHolder and NodeWrapper wrappers over the logger tree, get fresh instances per slot, as elsewhere in the factory. The ApplicationComponent helpers named createLoggingUseCase and createPinCodeRepository now return a NodeHolder and a SubscriptionService. Case 31 should therefore take the latter as a subscription service, not as a PIN code repository. In case 19 the first autofill argument becomes a signal built over the channel holder instead of the avatar source wrapper.

Some instances must stay separate. In case 3 the ItemHolder gets its own AccountEligibility and AccountActions and does not share the ones passed straight to ProfileViewModel. In case 4 only the first AccountEligibility uses module.appComponent's request scope. In case 20 the standalone request scope and the one inside the eligibility check come from distinct createRequestScope() calls. I keep those comments accurate with the new names. The confirmation set in case 8 stays an immutable Collections.singleton, now holding a LinkPattern.

The unused HostChecker, UrlChecker and PasswordValidator imports go, and the MainViewModel import becomes SettingsViewModel. The view models themselves, the ServiceModule store fields and the two ApplicationComponent helpers move together with this change. Other factory users of store5 or store7, if any, still need a look.

A test should ask the factory for each index it touches and check the concrete class: the auto-lock screen at 1, the multi-factor login at 20 and SettingsViewModel at 29. For settings it should check that the auto-lock and clipboard fields share one instance where the constructor repeats them. It should also check that password counts and the TOTP introductions read the password management store and the feature store, and that the profile view model's eligibility differs from the one inside its ItemHolder.